PushTest forcibly quits the looper of the platform-started service thread before checking that the thread has finished. That hides whether the thread really ends on its own. The test should instead expect the thread to finish unaided, as FCM delivery would require.

Right now, once both mapping ids (FRONT and GARAGE) are stored, the test walks ShadowLooper.getAllLoopers(), finds the looper whose thread is the platform thread, and calls quitSafely on it. Only then does it join for 5000 ms and assert the thread is dead. The comment explains this as standing in for the platform ending the process. But that means assertFalse(platform.isAlive()) can pass even if the service code leaves its thread parked in a loop. The test is then confirming the workaround, not the service.

I want to delete the loop and the ShadowLooper import so that join and the isAlive assertion check the real behaviour. I'll replace the comment with one saying the service's thread ends because FCM's next message arrives on it. The Looper import may still be needed elsewhere in the file, so I need to look before removing it. The gcm_token assertion stays as it is. The test should pin down that the platform thread ends within the join timeout with no outside help.